In the ICCViews collection wrapper, get_Item and Remove take a parameter named FileIndex, even though it is a position in a collection of views, not files. The name misleads anyone reading signatures or IDE hints. These methods should use a plain, accurate parameter name that matches the sibling COM wrappers.

ICCViews.get_Item and ICCViews.Remove each take an int called FileIndex. They wrap it in a Jvariant of type VT_I4 and pass it to invoke_method (dispatch id 0) or invoke_method_void (dispatch id 3). The name is probably a leftover from a file-oriented collection. Nothing in this class relates it to files, so it tells callers the wrong thing. I am renaming it to index, the same name I am using in ICCVersions. The other wrappers are getting the same cleanup, with names like comment, owner and group.

This is a parameter rename only. Java callers pass arguments by position, so no call site breaks, and the dispatch ids, VT_I4 type and invoke flags stay exactly as they are. No behaviour test is needed. The thing worth checking is that the project still compiles and that each method body now uses the new name everywhere.